The remark list adapter's view holder has a field called events, but that field holds the subject name. The name comes from the shared row layout's view id, not from what the row shows. This misleads anyone reading or editing the adapter. The holder fields should be named for the data they display, so the code reads the way the screen looks, with no change in behaviour.

RemarkAdapter inflates activities_items and binds three TextViews: dates, events and remarks. These names copy the layout ids. The events view gets getSubjectname(), so the name says one thing and the content is another. The field is then set to yellow #FFFF99 on even positions and white on odd ones. The cause is that the layout is reused across several adapters, and its ids do not fit every use. The neighbouring adapters have the same problem. ClassDetailAdapter shows class, section and subject through dates, events and remarks. The doubt adapters need comments to explain which field holds the question and which the answer.

I'll rename the holder field to subject and leave R.id.events alone. Renaming the id would touch the layout XML and every adapter that inflates it. A per-adapter field name fixes the readability problem where it matters. This is a pure rename. The dates and remarks fields, the bound getters and the even/odd colour branches stay the same. No test should see any difference, apart from a possible check that each row still shows date, subject and remark with the alternating colours. I'll do the same rename in the sibling adapters and drop the comments that only explained the mismatch.